Timers that get restored when the server starts up do nothing when they fire. Because of this, a timer notification that was pending before a restart never reaches its model instance, and its database row is never removed. A restored timer should act like a timer that the process agent created itself: on expiry it should clear the stored notification and notify the instance.

At present the ejbTimeout in InitServiceImpl is empty and only holds the comment "nothing to do". The TimerService lives in this bean, so timers that are re-created here during startup, probably from the rows in TimerNotificationDao, call back into this bean when they expire. They do not call back into ProcessAgentImpl. The result is that the notification is silently lost and its row stays behind. The fix is to do here what ProcessAgentImpl.ejbTimeout does for its own timers. I look up the TimerNotification by the timer's info, which I cast to a Long id. That cast only works if the restore code stores the notification id as the info, and I still need to check that. Then I build an Identifier from the notification's model instance id, remove the row, and send a NotificationMessage asynchronously through CommunicationService. That service is a new EJB injection.

I keep the null check because the row may already be gone. Marking the method REQUIRED means the delete and the send enlist in the same transaction. I am copying the priority value 2 from the agent's behaviour, and that should be checked against it. A test should restore a timer, let it fire, and confirm two things: the row is gone and the instance receives exactly one notification. A second test should confirm that a missing row is a no-op.